The class for ad-block exempt sites holds a domain set that nothing ever fills, because no screen adds a site, and it does a domain lookup on every check anyway. It should say plainly that no site is exempt, so every site is cleaned while the ad block is on.

Right now DataBookAds keeps a private HashSet of domains. isAllowed pulls the page's domain out of pageUrl through MainUtil.getDomain, then checks both that and the tab's domain against the set while holding a lock on it. Nothing in this class adds to the set, and no screen offers a way to exempt a site. So every call parses a URL and takes a lock only to return false. The class comment hints at a list that doesn't exist. I'm dropping the set, the lock and the domain parsing, and having isAllowed return false directly. I keep the signature so callers compile unchanged, and I update the comment so it says no site is exempt. I'm not building an exemption screen here.

This also drops the TextUtils, MainUtil, HashSet and Set imports. Empty or null arguments need no special handling now. A test should check that isAllowed returns false for any domain and page URL, including empty or null ones.